The RDF dictionary generator's main loop is hard to read because several local names say nothing about their purpose. A string holding a property name is named as if it were an attribute. A counter called `item` actually tracks every accepted public attribute, duplicates across types included. The loop variable carries a stray numeric suffix. Anyone reading the summary output or extending the attribute filtering has to work out these meanings from context. Please rename these locals so each one states what it holds. Behaviour must not change: the same attributes are counted and the same figures are printed.

Right now the generator walks every modeler's types and skips types that are not exposed to programmers or are abstract. For each remaining type it filters attributes: it drops any whose exposition is neither "External" nor "Free", any that carry the "SIXW" property, and system attributes. Each attribute that survives bumps a counter named `item`, and predicates are keyed by name in `predicates_map`. A comment already explains that `item` counts every accepted attribute on every type, while `public_attr_count` counts distinct names. The printed line "Nb Attr publics with duplicates" reads from `item`. The string "SIXW" lives in `csixw_attr`, but it is used as the key passed to `getPropertyValue`, so it names a property, not an attribute. The loop variable is `dicoTypeObject1`, and the suffix has no clear reason.

I want names that describe the content instead of a comment that has to translate them. So `csixw_attr` becomes `sixw_property`, `item` becomes `public_attr_with_duplicates_count` to sit next to `public_attr_count`, and `dicoTypeObject1` becomes `dicoTypeObject`. I'm keeping the snake_case style used by the neighbouring locals rather than switching conventions part way through the method. I considered turning "SIXW" into a class-level constant. That would reach beyond this method, so I'm only renaming the local for now. The comment about the counters needs rewording to mention the new counter name. The print statement has to read from the renamed counter, while its label text stays exactly the same.

Every change is local to this method, so no other code should be affected. I still need to make sure the new names don't clash with any other local in the method, especially `dicoTypeObject` inside the loop scope. A test should run the generator over a fixed dictionary and confirm that the three printed counts and the generated predicates match the output from before the rename.